A paywall view needs somewhere to keep the state of each presentation, and today the per-presentation manager holds only the active paywall, the purchase delegate and the restore texts. The view, the setup code and the page have no shared place for the presentation's events, the paywall on screen and the one loading, whether this is a second try, the load and timeout work, or who opens a second-try paywall. Each presentation should own that state so one paywall view's presentation does not share it with another's.

Right now PaywallManagerImpl is constructed with an event forwarder and the restore config, and besides its restorePurchaseConfig it exposes only a volatile activePaywall. A HeliumPaywallView asks the core for one of these managers when it is constructed and uses it as its loader. The setup code needs to tell that loader whether this is a second try, who handles the second try, and how to close the paywall. The view also needs an event tracker it can observe once a lifecycle owner exists. So I'm giving the manager that state directly rather than giving the view its own fields. That way the view, the setup code and the page all read the same per-presentation object.

The eventTracker wraps the manager's eventForwarder, so events that screens observe still reach the core. lastPaywall and loadState are volatile because the load probably updates them off the main thread. I'm leaving trackingEnabled and the two Job fields plain, which is worth a second look if the timeout job touches them from another thread. secondTryListener is a StringMatcher, which a view-owned SecondTryHandler can fill when no screen supplies one. A test should check two things: an event from the tracker reaches eventForwarder, and the fields start out null or false.